On the proofing quote detail screen, the complete-quote button misbehaves in three ways. In the sample quote, a case whose goods flag is 0 still disables the button, even though only the sample flag matters there. The all-quoted check crashes when a case has no flag value, while the detail reply simply ignores such cases. Tapping the button before the detail has loaded crashes. The button should follow the same rules everywhere and do nothing when no task is loaded.

When the detail reply arrives, the loop over "cases" sets canComplete to false if any case has bided 0 or goods_bided 0, whatever the action. A second check, which computes allBided over produceCases, looks only at bided for action 0 and only at goods_bided for other actions. That second check compares the Integer getters directly with 0, so a null flag is unboxed and throws. The two checks disagree: in the sample quote the first still lets goods_bided 0 disable the button, and it ignores nulls while the second crashes on them.

I want one rule in both places: null flags are ignored, and goods_bided counts only outside action 0. In the reply loop I gate the goods_bided test on action != 0. I leave the bided test in that loop as it is, so bided 0 still disables the button for every action. In allBided I add null guards on both getters and keep the per-action branch. I am not merging the two loops, because one reads raw JSON and the other reads the held list.

The click handler reads the task id from bid. bid is set only after a successful detail reply, so an early tap, or a tap after a failed reply, hits null. The least surprising fix is to break out of the case when bid is null, not to toast or retry. A test should stop the server, open the detail screen, click the button, and check that the activity does not finish or crash. The case-flag rules may need coverage of their own.